When a guest fills the cart, taps checkout and is sent to log in, the cart they built disappears after login. It is replaced by whatever the member had saved on the server, so the checkout that follows can show different items and quantities. After logging in on the way to checkout, the order should be exactly the cart the guest saw. Opening login with extras but no checkout marker must also not crash.

Right now the login success handler clears two local tables after parsing the response: "CategoryDetail" and "MyCart". It then copies every row of the response's "Table1", the member's saved cart, into the local cart. So any guest cart is wiped, and the server cart takes its place. When the intent carries "BankToCheckout" set to "CheckOut", the handler goes straight to CheckoutAddress, which then works from the replaced cart. The member ends up ordering items and quantities they never looked at. A second problem: the redirect check calls equalsIgnoreCase on the extra itself. If the intent has extras but no "BankToCheckout", that call gets null and throws.

I'll stop clearing "MyCart" at login. When the extra says "CheckOut", I'll restore from an empty array instead of "Table1", so the local cart stays the one the guest saw. I'll put the constant first in both comparisons so a missing extra is just false. Clearing "MyCart" only when not heading to checkout would also work, but it would leave two branches doing nearly the same thing. On an ordinary login, server rows now go in on top of any local rows. I still need to check how the cart insert handles an item already present, because duplicates would be a problem. Tests should cover three things: a guest cart surviving a login on the way to checkout with matching items and quantities; the saved cart coming back on a plain login; and login started with extras but no checkout marker not crashing.